Calls to `BeanManager.convertObject` in the query commands still wrap every result in an explicit cast: `(String)`, `(Long)`, `(Date)`, `(Integer)`. This happens in VirtualKeysQuery and in many sibling queries. Now that the converter's result type comes from the class argument passed to it, these casts are redundant. They add clutter and probably produce compiler or IDE warnings.

I want them gone across the query classes. The code should read cleanly and type-check on its own, with query behaviour exactly as before.

In VirtualKeysQuery, each record field is built by converting a column of the scrolled row with `BeanManager.convertObject(obj[i], String.class)` and then casting to `String`. The `nrotarjeta`, `emboss` and `cpersona` parameters go through the same convert-then-cast pattern before `sql.setString`. The cast exists only because the converter was used as if it returned `Object`. If its return type is tied to the `Class` argument, the cast adds nothing. I still need to confirm that `convertObject` is declared that way. The cast-free calls into `setString`, `setDate` and `setLong` compile only if it is.

I'm removing the casts rather than adding typed wrapper helpers or suppressing warnings. The converter's own signature already gives the type, so nothing new is needed. The same cleanup applies to MoventDayDebit, VaultQuery, PlaceQuery, TellerCheckQuery, ReceiptCashQuery, ReceiptCashQueryGrid, PersonClientQuery, PaymentsQuery and the other callers. Any caller that keeps a cast will likely get a redundant-cast warning. Any caller whose target type differs from the class argument will now fail at compile time, which is useful to surface.

Runtime behaviour should not change. The conversion logic is untouched. A null input still yields whatever `convertObject` returned before, and the `'%'` suffix and `toUpperCase` handling stay as they are. For `new Field(...)`, the argument type is now inferred from `String.class`, so the value passed is the same. A test should run VirtualKeysQuery with and without `nrotarjeta`, `emboss` and `cpersona`. It should check that the bound parameters and the four `PARAMETRO` fields match the current output, and that a full build compiles cleanly.